The full-screen callbacks for rewarded ads and rewarded-interstitial ads are two copies of the same class. Each one logs shown and clicked events against the ad unit, toggles the interstitial showing status, hides the progress view, and forwards a dismissed or failed event to the rewarded callback. The only difference is the label in the dismiss log message. Any fix to one has to be made by hand in the other, and the two can drift apart. Please make the two share one implementation. Behaviour and log text must stay exactly as they are for both ad kinds.

Right now RewardedFullScreenCallback and RewardedInterstitialFullScreenCallback each extend FullScreenContentCallback and hold a callback, the ad object and the FragmentActivity. On show, each calls AdReportManager.logAdShown with the ad's adUnitId and sets ElviNixInterstitialAd.interstitialShowingStatus to true. On click, each calls logAdClicked. On dismiss, each clears the status, calls hideProgress(activity) and reports onAdDismissed with a message tagged either "[RewardedAd]" or "[RewardedInterstitial]". On failure to show, each clears the status, hides progress and passes adError.message to onAdFailed. The bodies match line for line apart from that one bracketed label.

The real dependency on the ad object is small: the callbacks only ever read adUnitId. RewardedAd and RewardedInterstitialAd share no common type I can use here, so the clean split is to pass in the ad unit id and a label string. I'll turn the first class into an open base, RewardedFullScreenContentCallback, that takes callback, adUnitId, label and activity and builds the dismiss message as "$TAG [$label] >> Dismissed". I'll keep both existing class names as thin subclasses whose constructors take the same arguments as today. One passes rewardedAd.adUnitId with "RewardedAd", the other passes rewardedInterstitialAd.adUnitId with "RewardedInterstitial". Every call site that builds these callbacks should then compile unchanged. I'd still grep to confirm nothing reaches the old private rewardedAd or rewardedInterstitialAd properties.

I considered folding both into one class with a sealed or enum ad-kind parameter. I also considered making the callers pass the label themselves. Both would mean touching every construction site for no real gain. Keeping the two named wrappers leaves the public shape of this file the same and keeps the refactor local.

One subtle point: today adUnitId is read lazily, each time a callback fires. After the change it is read once, when the object is constructed. Since the ad instance is already loaded when the callback is attached, the id shouldn't change, so this is probably harmless, but it is a real difference in timing. The failure path keeps its existing body inside the base class, so the rewarded-interstitial variant now inherits identical failure handling, which it already had verbatim.

A test should construct each wrapper with a fake callback and a fake ad unit id. It should check that showing logs that id and sets the showing flag, that clicking logs the click, and that dismiss resets the flag and sends exactly "[RewardedAd] >> Dismissed" or "[RewardedInterstitial] >> Dismissed" after TAG. It should also check that a show failure forwards the AdError message unchanged.